Every activity component's inject method repeats the same dozen lines that wire a model factory and a presenter factory from AppComponent dependencies. The duplication is error-prone and tedious to maintain. I want presenter creation to be one consistent call per activity, with identical behaviour.

Right now the inject method for H5WebViewActivity builds a model factory from the AppComponent's repositoryManager, gson and application. It then builds a presenter factory from six providers: a cast model, the helper's view, rxErrorHandler, application, imageLoader and appManager. Last, it calls get() on that factory. The Splash, SelfTesting, VideoRecord, CustomCamera, AudioRec, FileMusicPicker and ChooseCity components repeat the same block, with only the factory and helper types changing. Splash even differs slightly: it constructs its presenter factory directly and calls createPresenter() on it instead of get(). That is the kind of drift the copies invite.

I'll add a generic extension on AppComponent that takes the model factory, the presenter factory, castModel and the view as function references. A base class doesn't fit, because each injector only implements its own injector interface. The extension has to keep the model provider lazy inside the cast-model provider, exactly as now.

The calls that follow stay unchanged. These are the requestPermissions bridges in H5WebView, AudioRec and ChooseCity, plus setLayoutManager in ChooseCity. A test should confirm that each activity still ends up with a presenter built from its own model and view.